Across the wallet app's state classes and use cases, parameter null-checks and field equality go through an unclear helper, `wd.h_2`, via its methods `f` and `a`. Nobody reading `NicknameState` or the use-case constructors can tell what those calls do without digging into that class. We want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious at a glance. Behaviour must stay the same: the same parameters are checked with the same names, and equality compares the same fields.

Right now `NicknameState` routes three things through `h_2`. Its constructor and its copy-style method call `h_2.f` on `nickname`, `progressBarState` and `errorQueue`. The `equals` method calls `h_2.a` on `nickname`, `progressBarState` and `errorQueue`, and compares `nicknameChanged` directly. From those call sites, `f` acts as a non-null parameter assertion that takes the parameter name, and `a` acts as a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do, so I can switch to them one-for-one. I'll keep the argument order and the name strings as they are, so any failure message still names the same parameter.

I'm not adding a local helper or inlining `Objects.equals` and manual null throws. Those would change the exception type or message and spread boilerplate. The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit` and `kotlinx` flows. The import of `wd.h_2` gets replaced with `Intrinsics` in this file. The same swap happens in `RenranoState` and in the use cases: `RefundTransactionUseCase`, `GetContactUsUseCase`, `BanksUseCase`, `LookupUseCase`, `CreatePasswordUseCase`, `ValidateRegisterUseCase`, `PaymentUseCase` and `ChangePinCodeUseCase`. `RefundTransactionUseCase` keeps its existing `"billsRepository"` label unchanged. Other callers of `h_2` probably remain, and I'll need to search for them before deciding whether `h_2` can go.

The `equals` body keeps the same field order and the same early returns, and `hashCode` is untouched. A test should cover three things. Constructing with a null `nickname`, `progressBarState` or `errorQueue` throws with that parameter name. The copy method applies the same checks. Two instances with equal fields compare equal, while a difference in any one field, including `nicknameChanged`, makes them unequal.